The buffered input under the stream data source loses or corrupts bytes. After a peek with tryReadFully, a buffered zero byte is skipped, 0xFF comes back as end of stream, and other bytes from 0x80 up come back negative. A failed tryReadFully can also leave the buffer claiming bytes it never got. An interrupted read only prints a stack trace and carries on, hiding the interrupt. Reads should return every byte whole and in order, and an interrupted read should fail visibly with the thread's interrupt kept.

In BufferedInput, takeBufferedByte returns 0 for "nothing buffered", and read() checks for 0 before falling back to readUnbuffered. A real zero byte in the buffer is therefore consumed and then replaced by the next unbuffered byte. The buffered value also comes from buffer[0] with no mask, so it is sign-extended: 0xFF becomes -1, which reads as end of stream, and 0x80 becomes a negative number. In tryReadFully, the count raised before fillBuffer is never lowered when fillBuffer returns -1, so the buffer ends up holding phantom bytes.

I could keep 0 as the marker and add a separate "is empty" check. It is cleaner to use -1, the one value InputStream.read() can never return for a byte. Masking with 0xFF makes every real byte land in 0 to 255, so -1 stays clear of the data. In tryReadFully, when the fill returns -1, I lower bufferCount by the same len - total that was added. For interrupts, both read() and read(byte[], int, int) now catch InterruptedException from the read helpers. Printing the trace leaves ret at whatever it held before, which in read() would be the empty marker, and that value is probably handed back as data. Restoring the interrupt flag and throwing InterruptedIOException is the usual InputStream contract, and callers can handle it as an IOException.

The tests should peek three bytes that include 0, 0xFF and 0x80 with tryReadFully. They should then read all four bytes back one at a time, unsigned and in order, and finally get -1. A second test sets the interrupt flag and expects both read forms to throw InterruptedIOException with the flag still set. It clears the flag in a finally block so later tests are not affected. That test assumes the unbuffered helpers really do notice a pending interrupt, which I should confirm.